The block-break detail stats are identified by hand-typed string keys such as "blocks_broken_below_y0_total" and "blocks_broken_by_dimension". The same strings are repeated in the code that records them, in the stats snapshot accessors, in the in-game stats screen and on the web stats page. A single typo or rename in any one place makes a card or row quietly show zero, or an empty breakdown, with no compile error. I want each stat key defined once and shared by every reader and writer. The stored key values must stay exactly the same, so existing saved stats still load.

Right now the stats screen handler builds its "Broken Detail" cards by calling snapshot.total with literal strings: below Y0, sneaking, no tool, rare broken, pickaxe, shovel and axe. blocksBrokenDimensionCard reads the overworld, nether and end totals the same way, plus the per-dimension map through kvMap("blocks_broken_by_dimension"). StatsService writes those same keys with addToTotal and addToKv, again using literals. StatsSnapshot's own accessors, such as blocksBrokenTotal, craftedByItem, deathsTotal and playtimeSeconds, also use literals. So does the web stats page.

The problem is that nothing ties a reader to its writer except matching spelling. A missing key probably reads back as zero or as an empty map. A misspelled key on either side therefore does not fail. It shows a believable but wrong value on one screen and the right value on another. The dimension card is the worst case. An empty map just skips the extra-dimension lines, so a broken key would look like "no other dimensions" and not like a bug.

I'll add one holder of string constants in the stats package and point every call site at it. I did consider two other options. One is to give StatsSnapshot a typed accessor for each detail stat, the way blocksBrokenTotal already works. That would make the record much larger and would still leave StatsService writing raw strings. The other is an enum. But the values are persisted, and the APIs I have take a String, so I would need a name-to-key mapping on every call, and it is easy to change the stored value by accident. Plain String constants keep total(String), kvMap(String), addToTotal and addToKv exactly as they are, and a misspelled constant becomes a compile error.

The main edge case is compatibility. Each constant's value must equal the old literal character for character: the "_total" suffixes, "below_y0", "no_tool", "the_nether" naming (that one lives in the dimension id check and not in the key) and "blocks_broken_by_dimension". If any value drifts, players' stored counts are orphaned and show as zero. The dimension id strings such as "minecraft:overworld" are ids and not stat keys, so I'll leave them as they are. The card still lists the three standard dimensions on their own lines and adds at most three others from the map, ordered by count and then by id. None of that logic changes, only where the key comes from.

The other places to update are StatsService's block-break recording, the StatsSnapshot accessors, the web page's Totals section and this GUI handler. LeaderboardStat, SQLiteDatabase and any leaderboard queries probably reference some of these keys too. They still need a look so no stray literal is left reading a key the constants now own.

For tests, I want one that pins each constant to its exact historical string, so a later "cleanup" rename cannot silently break saved data. I also want a round-trip test: record a block break through StatsService with a known dimension, Y below zero, sneaking and a pickaxe, then check that the snapshot's totals and kvMap for those keys each read 1. That proves the writer and all the readers agree on the keys.